The artwork image in DiaryItemAdapter2 rows still loads through the old ImageLoaderProvider and request helper extensions. The other adapters are moving to Coil 3's standard API. This adapter should do the same, so image loading is consistent and the wrapper can eventually go away.

Right now DiaryItemAdapter2 builds a large-size URL with QueryCloser.buildUrl. It gets a loader from ImageLoaderProvider.imageLoader and builds the ImageRequest using the wrapper's url and into extensions. It then calls load on the loader. AvatarListAdapter and FeedAdapter are switching to SingletonImageLoader.get, data, target and enqueue. If this file stays on the wrapper, it keeps a dependency on the old loader package, which we want to retire.

The fix is a direct swap. The loader comes from SingletonImageLoader on binding.imageFour's context. The request uses data(imageUrl2) and target(binding.imageFour) instead of url and into. enqueue replaces load. The imports move from loader.ImageLoaderProvider and request.into to coil3.SingletonImageLoader and coil3.request.target. There is no placeholder or transformation here, so nothing else needs to be ported. URL sizing and the like-count text stay as they are. I should check that imageFour still exists on WorldListItemBinding3 after its field renames. A test should confirm that the artwork view gets the LARGE-size URL as its request data.